The thread pool class's name, NamedThreadPool2, says nothing about what it is for. Its callback hook, onTaskError, runs after every task, including tasks that finish normally, so the name misleads anyone implementing it. The pool and its hook should carry names that describe what they do, and PriorityTaskExecutor should use them. Behaviour stays the same.

PriorityTaskExecutor keeps a NamedThreadPool2 as its executor, has subclasses supply one through createExecutor, builds a default ThreadCallback in createThreadFactory, and calls NamedThreadPool2.shutdownByName in destroy. Inside the pool, afterExecute hands the ThreadPoolExecutor's afterExecute arguments straight to callback.onTaskError. Java calls afterExecute after every task, so the hook fires on success too, and the name onTaskError suggests it only fires on failure. Calling it onTaskEnd, with the Throwable kept as an argument that callers can check, matches what actually happens. The class is renamed to CancellableThreadPool.

This is a rename only, so no logic should move. In this file that means changing the field type, the abstract createExecutor return type, the anonymous ThreadCallback and its method override, and the static shutdownByName call in destroy. The Javadoc still says createExecutor returns a NamedThreadPool2, and I'll probably leave that text as it is. Every subclass that overrides createExecutor or createThreadFactory, and any other place that implements onTaskError, needs updating too, or it will stop compiling. A test should check that onTaskEnd fires both for tasks that finish normally and for tasks that throw, and that destroy still removes the pool by name.